In ChangePasswordDialog, the private method that builds the numeric keypad (digits 0–9, "00" and backspace) is named resetDismissTimer. That name says it does something else, which misleads anyone reading the dialog layout code. Rename it so the name says it creates the keypad view. Behaviour stays the same.

The method builds the keypad from the key array "1" through "9", "0" and "00", and the Chinese comment above it describes a numeric keypad with 0-9, 00 and a backspace key. It returns a View that the layout code adds to row r at 355, below both password rows, as the layout comment says. Nothing about it touches a timer or a dismissal. The name resetDismissTimer is wrong, and a reader of the layout line would think a timer reset happens there. The fix is a pure rename to createKeypadView, which matches the "create a view" role and the comment.

The method is private, so the only caller to update is probably the layout call in this class. I'll still search the file for other references before renaming. No logic, sizes or glue values change. Existing dialog behaviour should be unchanged; a test would only confirm the keypad still appears below the password rows.